Several names in the comic-making code no longer say what they do. The repository's koma list call and the bitmap fit helper are named vaguely, and the decoration screen's layer fields are named the same way. Clearer names are wanted across the project, with no change in behaviour.

Here, the temp-image code reads KOMA_ABSOLUTE_DIR_PATH from preferences and asks KomaRepository for the scene's koma entries via getKomaList. It takes the KomaInfo at index number, decodes that entry's image only to learn its width and height, then calls BitmapComposer.fitToSize to scale copytemp to that size. The repository method and the composer helper are being renamed project-wide, to listKomaThumbnails and resize. So this call site has to follow, and so does the comment that names the fit step. Keeping old aliases would leave two names for one thing. A straight rename is cleaner.

Nothing else here should move. The index must still be below the list size, and the target directory must still already exist under the cache. The layout handler gets matching field renames at the same time, and every other caller of the old names still needs a look. A test should pin down that the resized bitmap matches the chosen entry's background width and height.